In the community list, tapping a group whose name contains a slash or a question mark (for example "Fizikia/Kemia F4?") does not open that group's chat properly. Any group should open its chat, and the name should reach the chat screen exactly as typed.

Right now the first remembered action in `CommunityRouteContent` is a `GroupChatNavigation`. It builds the route by gluing raw strings together: "chat/$groupId/$groupName". A "/" in the name adds extra path segments, so the route no longer matches "chat/{groupId}/{groupName}". A "?" starts a query string and cuts the name short. Either way the tap fails or the chat gets a mangled name. The field passed in is named `viewModel` even though the class takes a nav controller. That naming is unclear, but I leave it as is.

Rather than patch encoding into this one-off class, I switch to `RouteNavigator(this.viewModel, 0)`. That keeps chat navigation in one place, and I delete `GroupChatNavigation`. I still need to confirm that mode 0 goes to the chat route and encodes its arguments. The other two `NavigationAction` entries stay unchanged.

For the test, I create a group named "Fizikia/Kemia F4?" and click it in a real NavHost. Then I wait for the guest sign-in notice and assert that the back-stack `groupName` argument equals the raw name. Since the chat screen now uses the shared `LoginRequiredNotice`, the existing guest test has to expect its text, "Lazima uingie ili kutuma ujumbe".